Opening the slide-in section menu on the drug document screen moves the wrong view. The section titles should slide in next to the menu background, and by their own width, so that the menu opens fully and lines up.

When the menu is opened, this branch of the click handler sets screen.menuOpen. It then reads the slide distance from screen.menuPanel.getWidth(). It animates screen.menuBg and screen.menuPanel by that distance, using DrugLL.menuSlideOpenDuration. The view that should travel with the background is screen.menuTitles. Because the code targets menuPanel, the titles do not slide. The distance also comes from a view whose width can differ from the titles. I will take menuWidth from menuTitles and animate menuTitles in place of menuPanel. Then every part animated with menuWidth moves by one shared distance that matches the titles.

The existing comment still applies. If menuTitles has not been laid out yet, its width is 0 and nothing moves sideways. The setListener(null) calls stay as they are. The close path probably also needs a check, so that it resets menuTitles and not menuPanel. A test should open the menu after layout. It should then assert that menuBg and menuTitles both end at translationX equal to menuTitles' width.